Two texture-loading paths in the Bitmap class fail silently. If any file handed to packTextures cannot be read or converted, the exception is swallowed and the consumer loop waits forever on that slot, so the game hangs at load with no clue why. When a bitmap is loaded through the render thread and fails, the caller gets back a Bitmap with no texture or sprite, and the error shows up later as a confusing null failure. Both paths should report the underlying error. A bad file in a pack should be logged and skipped, and a failed single load should surface to the caller.

In packTextures, the worker threads fill pixmaps[i] and the consumer spins on each index until it is non-null. The workers' catch block is empty. When a file throws while loading or converting, pixmaps[i] stays null forever and the consumer sleeps in its 2 ms loop indefinitely. I'll add a per-index failure flag array next to pixmaps. In the catch, I log through Debug.printError and set the flag. The consumer's wait then ends when either the pixmap is set or the flag is set, and a flagged index is skipped with continue. Raising the error from the worker doesn't help, because it would die inside the thread and leave the same hang. Skipping keeps the rest of the pack usable and keeps the file-order guarantee for the survivors. The flag is written after the log and read in the spin loop. Strictly, a plain boolean array has no visibility guarantee, but pixmaps already relies on the same pattern, so I'm matching it.

In the render-thread branch, the runnable already sets loaded = true in its catch so the waiter never hangs. It just drops the exception. I'll capture the exception in a one-element array and, after the wait loop, rethrow it as a GdxRuntimeException that names finalPath and chains the cause. This matches "fail loudly at the call site" better than handing back a half-built object.

Callers that relied on the silent null may now see an exception. That needs a look. A test should pack a list that includes a corrupt file and assert that the call returns and the others are packed. A second test should check that loading an unreadable path throws with the path in the message.